The API-level guards around persisting and reading the JWT, dmid and mid compare against a bare literal 23. That number hides its meaning. The checks should name the Android release they refer to, so they read clearly and stay consistent across the request and header code, with no change in behaviour.

In RequestManager, after a successful response, accessToken, deviceMasterId and masterId are stored in UserSession. Each is then written to PreferenceStore only when SDK_INT >= 23. The comment there ties this to fetchBearerToken, which returns "" below that level. HeaderBuilder applies the same bare 23 when it decides whether to fill an empty masterId or deviceMasterId from the store. I want each of these comparisons to use the platform's Marshmallow constant. That constant equals 23, so the comparisons and the behaviour on every device stay exactly as they are. Only the intent becomes visible. I am not introducing a shared helper or a project-level constant, because the platform already provides a well-known name for this level.

RequestManager already refers to Build, so the constant should resolve there. HeaderBuilder writes android.os.Build.VERSION.SDK_INT fully qualified but will use an unqualified Build.VERSION_CODES.M. I still need to check that this file imports android.os.Build, or it will not compile. Since behaviour does not change, a test only needs to confirm that persistence and header filling still happen at API 23 and above and are skipped below it.